The Saved tab never shows the episodes a user has liked. The watchlist and following sections appear, but there is no liked-episodes section, so a liked episode such as "Move-in Day" cannot be found there. The Saved tab should list liked episodes by title, and a test should cover this.

Today SavedMainFragments.showPages only puts WatchlistEpisodeFragment and FollowingFragment into their containers, so SavedEpisodeListFragment is never attached. Even once it is attached, it still refers to the shared EpisodeAdapter and to API methods named getLikedEpisodes and likeEpisodeSeason. I think those probably don't match what ApiService exposes, since the sibling screens use getMyLikes and putLike, but I still need to check. My plan is to add a replace into R.id.saved_likes with the my_likes title. I'll give the fragment its own LikedEpisodeAdapter, which renders StandaloneEpisodeBean rows with view types for episode, loading and end, and I'll point it at getMyLikes and putLike.

In SavedTest I add a test that puts "10111" into the test user's likedEpisodes, synchronizing on that set because the backend reads it from another thread. The test then opens tab 4 and waits until a row's txt_episode_title reads "Move-in Day". The helper walks SavedMainFragments' child fragments and skips any page whose view is null. It reads only the attached children of serie_episode_list, and footer rows have no title view, so those are skipped too.